The Robolectric screen tests rely on fixed sleeps and hand-written polling loops. Examples are a one-second pause before reading the tendency screen's spinner, and a forty-step loop of 50 ms pauses that gives up after about two seconds. On a slow machine these tests fail for no real reason, and on a fast one they waste time. Each test should instead wait until the state it is about to check has actually appeared. Waits should be bounded consistently, so that results stay reliable and runs stay quick.

In UnlinkedScreensTest, the script test polls the log file up to 40 times with app.pause(50) and then asserts. If the script is slow, the loop simply runs out and the assertion fails. The tendency test sleeps app.pause(1000) before grabbing the spinner_apps Spinner and selecting items. It then loops 40 times calling getNextStartedService. That call consumes the intent, and assertNotNull guards the result. So both tests have a budget of about two seconds, or an arbitrary second, that does not match what they actually need.

AppDriver gets a waitFor(BooleanSupplier) that keeps calling pause(50) until the condition holds, with at most 200 tries. Every test then shares one ten-second ceiling and stops as soon as the condition is true. For the script test the condition is the log containing "hi". For the tendency screen, the sleep becomes a wait until the spinner has an adapter, since setSelection needs one. For the service I must use peekNextStartedService inside the condition so polling doesn't consume the intent, and then take it with getNextStartedService afterwards. The assertNotNull goes away, and with it the import. If the wait times out, service is null and the test fails with an NPE at getComponent, which still fails the test.

The same approach applies to RootlessTest, RootScreensTest and ServicesTest. In each place a sleep becomes a wait on the state about to be asserted, such as a notification, a dialog, a snackbar or a view. ServicesTest keeps its own helper, and I raise its loop bound from 100 to 500. The tests themselves should keep asserting the same outcomes, which are the log text and the TendencyService component with its "valor" and "pid" extras.